The content-item interface that ItemDataAdapter implements now declares its flags, the thumbnails check and the rating as Kotlin properties, and rating can be null. The adapter still overrides Java-style getter functions, so it no longer compiles. It needs to conform again, with unchanged values.

Today ItemDataAdapter overrides isResumed(), isSegmented(), isFullEpisode(), isSsai() and getHasThumbnails() as functions. It also declares rating as a non-null VMNRating read from session.videoItem.rating. With the interface now using properties, these function overrides no longer match anything. Since rating is declared nullable there, the override should widen to VMNRating? so a missing rating passes through as null. I turn each override into a val with a custom getter instead of a stored value. That way the value is read every time, which matters for isResumed, since session.isPlaybackResumed can change during playback. isSsai still reports contentItem.isLive, as its comment says, and hasThumbnails still delegates to contentItem.hasThumbnails().

Callers have to drop the call parentheses. PlayerDelegateAdapter.onChapterStarted checks data.isResumed() and needs to become data.isResumed. Other users of these getters probably need the same edit and still need a look. A test should check three things. isResumed must follow the session's current resumed state when read at different times. hasThumbnails, isSegmented and isFullEpisode must mirror contentItem. A video item with no rating must come back as null rather than throwing.